When the lottery wheel's prize images are not yet cached, the screen downloads them. Once every download finishes, the loading dialog goes away and the wheel background appears, but the wheel itself never gets its prizes. It only shows them when all images were already cached. The wheel should be fully populated after a first-time download too, so a fresh user can actually use the lottery.

Today the download callback's onSuccess stores each local path in bitmapLocalPath. When the map's size equals mList.size(), it hides the no-background loading dialog and calls slyderBgView.setDataGift(mList). slyderView is never handed the list on this path. According to the existing comment, it only gets its data on the all-cached branch around case 421. So after downloading, the background fills but the wheel stays empty. The fix is to also call slyderView.setDataGift(mList) inside the same completion check. I prefer that to re-running the cached-path logic: the list is the same and the condition already marks the moment every image is present.

The comment above files.exists() is also misleading. It claims the checked path and the downloaded path differ. As I read it, SAVE_IMAGELOAD_CACHE_PATH_NOSDCARD plus the key, placed under the SD card root, is SAVE_IMAGELOAD_CACHE_PATH plus the key. That is the same file SlyderBgView decodes, so I am rewording the comment. This is worth confirming against the constants.

If any download fails, the map never reaches full size and neither view is filled, same as before. A test should start with an empty cache, complete every download, and check that both views receive mList.